The analytics Koin module is empty, so nothing that needs analytics can be resolved from the container. The intended module exists but cannot be built, because it passes constructor arguments the trackers do not accept. Analytics dependencies should be registered so that consumers inject correctly.

Right now analyticsModule is an empty module with only a comment pointing at app.di2.AppModule3, which is not in the build. Anything asking Koin for AnalyticsManager or a FlowTracker probably fails at resolution. AppModule3 stays out because it calls the trackers with arguments their constructors do not take. Rather than fix that module, I write the bindings directly here next to the other module stubs. I keep a comment explaining why AppModule3 stays out.

ApiKeys is a factory, since it is cheap and holds no state I need to share. AnalyticsManager is a single built from androidContext() and get(), which should resolve to ApiKeys. That is worth checking against its constructor. FlowTracker is a single using TrackingDefinition as the definition, so the tracker comes from one shared place. A Koin checkModules test should confirm that all three resolve. It should also confirm that FlowTracker is the same instance on repeated gets.